The places database helper passes explicit casts like (String)null and (String[])null to the SQLite delete, rawQuery and insert calls. The casts add noise and obscure what each call does. As part of a wider readability cleanup, the calls should read plainly and behave exactly as before.

In PlacesDatabase, clearTable calls database.delete with a table name and two cast nulls. The places read calls rawQuery with a "select * from" string and a cast null array. The insert path calls database.insert with a cast null as its second argument and treats a return above 0L as success. The casts change nothing at runtime. They are only there to pick an overload, and none is needed here: each of these methods has a single signature with those parameter types, so a bare null resolves the same way. That is my understanding of the SQLite API, and the compiler will confirm it.

I drop the casts rather than put in named local variables or empty arrays, because an empty selection-args array or a different whereClause could change the meaning. Null in delete's whereClause still means every row goes. The try/catch blocks, the success logic and the query text stay as they are. No test needs to change, though a quick check that clearTable still empties the table and that insert still reports success is worthwhile. Other files get matching tidy-ups, such as shorter imports and dropped redundant casts, and behaviour stays the same.